The coin-package rows on the payment screen are bound through a class with a generic card name, and its fields are called title, subtitle, footer and icon. None of those names says what the row actually holds. Readers of the adapter and of the stages-and-coins test have to guess which text is the coin count, which is the price and which is the discount badge. The binding and its field names should match the coin-item layout and its view ids, so that code and tests read clearly and are harder to get wrong.

Today CoinAdapter looks up bargain_image_view, bargain_text_view, coin_text_view and price_text_view. It then wraps them in a CardBinding whose fields are named iconImage, titleText, subtitleText and footerText. The coin count is written to subtitleText and the price to footerText, which is either "$" plus the USD amount or "\uffe5" plus the RMB amount. The test reads those same generic fields. The not-null check message already names LayoutCoinItemBinding::inflate, so the names are clearly out of step with the layout. I want a binding class named for layout_coin_item, with fields named after the view ids: bargainImageView, bargainTextView, coinTextView and priceTextView.

This is only a rename and adds no behaviour. The constructor order stays as image, then bargain, coin and price text. That order matters because the three TextViews share a type, so the compiler will not catch a swap. I'll say so in the constructor's doc. In the adapter I'll also rename the locals to match and drop the explicit casts on findViewById, since the generic return type makes them redundant. The missingId chain stays as it is, so the exception still names the first absent view. In onBindViewHolder the cast to the binding type and every field access have to move to the new names, including the badge branch that uses the image view. The discount check stays a string comparison against exactly "0". Any other users of CardBinding still need a look before it can go.

In StagesAndCoinsTest, coinRow now casts to LayoutCoinItemBinding. The English-locale test should still check that the second row shows "300" plus the coin string and "$4.49". It should also check that the bargain text is visible on row 1 and gone on row 0. The Chinese test still expects "\uffe56" in the first row's price view. Together these checks do not catch a swapped constructor argument, since they read the same fields the adapter writes.